The ImageControl activity uses a boolean called `add` to signal that it is finishing. The name does not say what it means, so comments have to explain it as "add (finishing)". The flag should say what it means, and the code that reads it should make sense without that gloss.

Right now ImageControl.finish() sets `add` to true, and the background loops stop on it. SlideshowRunnable keeps calling openFile on the current item every four seconds while `add` is false. After each sleep it checks `add` again, and if it is set it sends "finish" and breaks. StatusPollRunnable polls the position once a second only while `add` is false. Because of the name, every reader needs a parenthetical to follow the shutdown logic. I am renaming the field to `finishing` and not adding a comment on the field, because a clear name beats an explanation that can drift.

This is a pure rename. The field declaration, the assignment in finish(), both checks in SlideshowRunnable, the check in StatusPollRunnable, and the comments that call it "add (finishing)" all change together. Behaviour stays the same. I still need to search the project for any other reads or writes of `add` on ImageControl, or the build breaks. The check is that everything compiles and that calling finish() still ends both loops, with the slideshow still sending "finish".